ProvinceAdapter, like several sibling list adapters, inflates its row layout and looks up its views using hardcoded integer resource IDs. These numbers break silently whenever resources are regenerated. The adapter should refer to its layout and views through the app's generated resource constants so rows keep binding correctly.

Right now getView in ProvinceAdapter inflates layout 2130968742 and finds the name and tag TextViews by 2131624643 and 2131624645. These are literal values of generated resource IDs. They only work while aapt happens to assign the same numbers. Any added or removed resource can shift them, and then inflate or findViewById fails at runtime instead of at compile time. I'll import com.obdeno.qbaobei.R and use R.layout.item_area, R.id.nameView_provinceAdapter and R.id.tagView. That way the compiler checks the references. CityAdapter uses the same item_area layout and gets the same treatment, plus its iconView_cityAdapter lookup. The other adapters get matched the same way.

The holder logic and the view recycling stay as they are. The names I map to need to exist in item_area.xml with the matching view types, and I still need to check that in the layout. The icon view exists in the layout but ProvinceAdapter never reads it. That is fine. A test should inflate a province row and assert that nameView and tagView are non-null TextViews showing the province data.